BannerView still calls setBackground on the SDK profile for both the container background and the frame-animation image background. That call no longer matches the profile's method for setting a view background, so the banner should use the profile's current method again.

BannerView hands two drawables to ServiceLocator.getSdkProfile(): the container's backgroundDrawable and, when there are several images, the AnimationDrawable built from them. Both go through setBackground. The profile's method is probably named setViewBackground now, with setBackground gone or out of date, so BannerView is the caller left behind. I would rather point both calls at setViewBackground than bring back a setBackground alias on the profile, which would leave two names for one job. I'll confirm that setViewBackground takes the same view and drawable arguments and does the same API-level handling that setBackground did.

The single-image path uses imageView.setImageDrawable directly and stays as it is. A test should check that the container gets backgroundDrawable, and that with more than one image the imageView background is the animation with every frame added.